The light saber list screen's view model is named AdRequest2, as if it were an ad request. The other view models carry similarly misleading ad-themed names. Names should match what each view model does, so readers stop misreading the code and wiring mistakes become less likely.

Today LightSaberListFragment obtains its view model through Koin with `by viewModel()`, typed as AdRequest2. That class exposes `items` from a LightSaberDataSource; its own comment says it holds the light saber list screen's sabers. The same pattern runs across the package: BannerAd holds crack wallpapers, AdCache holds electric fire items, and Navigator holds timer bombs. The problem is that the names give no hint of the screens they serve.

I'm renaming each view model to the screen it backs and updating every reference in the same pass. That means the Koin definitions in DataModuleBlock, the class lookups in LazyViewModelFactory, the casts in ListUpdateConsumer, and the fragments such as this one. It also means comments that mention the old names, like the one about value 5 and the updateResult note. In ListUpdateConsumer I'm also renaming `accept`'s parameter from `p0` to `value`.

Behaviour should not change. Since a stale cast in ListUpdateConsumer would only fail at runtime, a smoke test should check that each list screen still resolves its view model and receives items.